The launch-ad test only covers half the flow today. It checks that a cold start shows the cached ad the gateway still lists (BB25), and that skipping it goes to the home screen. It does not check what happens next, when the ad data is pulled (BB24). That pull should reuse the gateway answer the cold start already got. It should download the resource of any newly listed ad and save the updated ad list to disk, so the next launch can show it. Without a test, that behaviour could break and nothing would flag it.

The test currently seeds a cached ad item and writes a one-byte resource for it through `AdsStore.resourceFile`. It then gives the fake gateway one answer for `RepositoryImpl.OPERATION_TYPE`, listing a single ad with id 7 whose `resUrl` points at port 9 on loopback. It builds `HomeActivity`, finds the started ads page, clicks `ll_skip`, and asserts that the page finishes and starts `HomeActivity`. Nothing looks at the persisted list or at any download. So the pull path, `tryPullData` using that same gateway answer, is not pinned at all.

To exercise a real fetch, the gateway answer needs a second ad, id 8, whose resource is not cached yet and is served by something reachable. I'll start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It serves three bytes at `/ad8.png`, and I build the new `resUrl` from the bound port. I could stub the downloader instead, but a real loopback server checks the actual download and storage path end to end, with no test seams added to production code. Ad 7 keeps its unreachable URL. Its resource is already on disk, so the pull probably should not need to fetch it. If it does try, that URL would not deliver the file.

The pull runs asynchronously and may post back to the main thread. So after the skip I poll `advertisement/launchPage.json` under the app's files dir until it contains the new URL. The loop runs at most 250 iterations, sleeping 20 ms and idling the main looper each time. The loop reads the file without an existence check, so the file probably already exists from the seeded cache. That needs a look, because a missing file would throw rather than wait. The server is stopped before the assertions so it doesn't outlive a failed assertion. The second ad has no duration or action URL, so parsing has to tolerate those missing fields.

The test should pin down two things. The new ad's resource file, resolved through `AdsStore.resourceFile(newUrl)`, must have length 3. The saved list, read back with `loadAds`, must hold exactly 2 entries. The class comment should also say that it covers BB24 alongside BB25.